In the brochure editor, the colour listener is still wired to the generic item-list callbacks. Tapping its panel opens a colour item list instead of letting the user pick a shadow colour, use a colour dropper, or open a full colour picker. It should behave like the other colour panels so that shadow colour can actually be set from the colour sheet.

Right now BrochureColorListener implements BrochureActionListener. Its primary action clears the state tracker, sets nm to 5 and shows colorItems. The secondary action sets nm to 5 and refreshes items. A selection change calls selectColor with the index. That made sense for a generic item list. The sibling listeners (layout, category, editor, sticker text) are moving to ColorPanelListener with a numbered colorMode, though, and this one needs the same shape as mode 5. The callbacks map one to one. More-colours closes the colour sheet, sets colorMode to 5 and opens the picker seeded with backgroundStrokeColor. The dropper sets mode 5 and starts the dropper. A colour tap closes the sheet and applies the shadow colour. Panel-closed stays empty.

I am following the sibling pattern rather than keeping nm and showItems, so the activity can route picker and dropper results by colorMode alone. The dropper path deliberately leaves the sheet open, as the siblings do. I still need to check how the activity handles mode 5 when a picker or dropper result comes back. A test should confirm that a tap on index i applies that shadow colour and closes the sheet, and that the picker opens with the current backgroundStrokeColor.